The career screen lacks the game's top menu bar. The bar is not drawn there and does not respond to clicks, so players cannot reach the usual menu from this screen. The action menu below the panels also sits in the wrong place against the left panel. The screen should show a working menu bar, and the action menu should sit just past the left panel's edge.

Right now CareerPanel registers only its own widgets in inputListeners: the second, replace and hire buttons and the others before them. Its draw method renders the labels and the action menu but never the shared menu bar. So on this screen the bar is invisible and gets no input. The fix follows the panel's own pattern. I add the game's menuBar to inputListeners in the constructor and draw it last in draw, so it sits on top of the panel contents. The constructor reaches the game through game2 and draw uses game. I should check that both point to the same Game instance. I also need to confirm that menuBar is laid out and ready when the panel is built.

The layout is also off. this.menu is placed at leftPanel.getBottom() + padding, which probably puts it on the wrong side of the left panel given how y runs here. Anchoring it at leftPanel.getTop() + padding sets it one padding past the edge. Its height stays contentHeight - actionSize - padding, as before. A test should check that the menu's y no longer overlaps the left panel. It should also check that clicks on the menu bar reach it while the career panel is open.